In `loadNotificationToStatusBar`, the pending-intent parameter is named `contentIntent3`. The trailing number means nothing and makes readers look for intents 1 and 2 that do not exist. The parameter needs a plain name so the method reads clearly. The method's behaviour must stay exactly as it is.

`loadNotificationToStatusBar` takes a final `PendingIntent` called `contentIntent3` and uses it in exactly one place. That place is the `setContentIntent` call on the builder, which also sets the group, content text, title and accent colour. The "3" suffix is unclear. It hints at sibling intents, but none appear in this signature. Renaming it to `contentIntent` makes its role obvious. This is a local rename of a parameter, so callers pass the argument by position and need no change. The only other spot to update is the use in `setContentIntent`.

I keep the `final` modifier, the parameter order and every other argument unchanged, so the method's signature for callers stays identical. Before renaming, I still need to check that no local variable or field named `contentIntent` exists in this method's scope. Such a name could shadow or clash with the new parameter name. No new test is needed because behaviour does not change. At most, an existing test could confirm that the intent passed in is the one set on the posted notification.